The promotion state check listener calls terse, unclear helpers like Intrinsics.f, Intrinsics.k and viewModel.page.k. Its intent, a null check on arguments, an uninitialized-property error, and setting the page, is hard to read and maintain. It should call the clear, standard names instead, with behaviour unchanged.

Today onCheckedChanged checks fragment and promotionState with Intrinsics.f, passing the label first and the value second. When the box is checked and the fragment's viewModel is null, it calls Intrinsics.k("viewModel") and throws. Otherwise it pushes state.getId() into viewModel.page through .k. The code works, but nothing in it says what f or k do. I am switching to the readable Kotlin runtime calls. For checkNotNullParameter the value comes first and the name second, so I swap the argument order. The uninitialized case uses throwUninitializedPropertyAccessException, and the page update goes through getPage().setValue.

The same renaming runs through the sibling listeners: the compliance checkbox, the dialog listener and the multi-action click listener. This file should match them. Behaviour must stay the same. An unchecked box still does nothing. A missing viewModel still throws, and the trailing throw null stays. The page still gets the state id, not a list position. A test should check that page ends up with state.getId(), and that an unset viewModel throws when the box is checked.